The network observer no longer compiles against the reworked `BaseApp`, which now exposes the device token as a Kotlin property rather than a setter method. It needs to build again. A 401 reply must still clear the stored token and report it as invalid, so later requests don't reuse a stale token.

Today, when `MyObserver` gets an error whose `errorCode` is "401", it calls `BaseApp.setDeviceToken("")`. It then logs the re-fetch message and calls `onFail` with a `Throwable` whose message is "token失效". `BaseApp` now declares `deviceToken` as a property, so I write `BaseApp.deviceToken = ""` and keep the same empty-string value and flow. The result parser's 401 branch has the same call and gets the same edit. I also bound the type parameter to `T : Any`. This probably matches how the Rx `Observer` is now seen from Kotlin, with non-null items, and avoids nullability mismatches in subclasses.

Other call sites across the project that touch `BaseApp` and the view model still need checking. Some move from methods to properties and some the other way, for example `getContext()` and `getNetState()`. A test should pin down two things for an error with `errorCode` "401": the token ends up as an empty string, and `onFail` receives "token失效". Non-401 errors should keep their current path.